The file manager view model still calls the object repository through a continuation bridge for search, move and copy. The repository's search, updateFile and copyFiles are now being exposed as plain suspending functions, so the view model should call them directly as coroutine code. Loading, moving and copying must keep working as they do today, with search failures still ending up in the existing success/failure handling.

Right now `load` wraps `objectRepository.search` in `awaitJava { cont -> ... }` and passes the continuation as the last argument, getting back a `Result<List<NormalObject>>`. `moveObjects` and `copyObjects` do the same for `updateFile` and `copyFiles`. With the repository methods turned into suspend functions, the continuation parameter goes away, so I drop the bridge and call them directly. For `load` I still want a `Result`, because the code after it uses `onSuccess` and probably `onFailure`. Search appears to return a `Result` of its own, so I call `getOrThrow()` on it inside `runCatching`. That way a failed result and any thrown exception both end up as a failure in `result`. Calling `runCatching` directly reads better than wrapping again in the bridge.

For move and copy, the results were already ignored, so a bare call is enough. Errors are still not surfaced, which matches the current behaviour. One thing to watch is that `runCatching` also catches `CancellationException`. I should check whether that matters when the `intent` is cancelled. The repository interface and its implementation have to change alongside this. Other callers of these methods, and possibly `awaitJava` itself if it goes unused, need a look. A test should confirm that a failed search result and a thrown exception both reach the failure path, and that move and copy still reset the selection and refresh.